In the locker view model, the method names for the lock password and the security-question answer are swapped. For example, saveAnswer stores the lock password, and getPassword returns the security answer. This makes callers easy to misread and easy to get wrong. The names should match what each method actually reads, writes or checks.

Right now LockerViewModel crosses the two concepts. saveAnswer writes through setPassword, and savePassword writes the security answer. getPassword returns getSecurityAnswer. checkAnswer compares against getPassword, and checkPassword compares against getSecurityAnswer. The behaviour at the call sites is correct only because every caller already compensates for the wrong name. In this fragment, the PIN setup confirmation calls saveAnswer to store the lock password. I'm renaming so each method says what it touches: savePassword and checkPassword for the lock credential, and getSecurityAnswer, saveSecurityAnswer and checkSecurityAnswer for the answer.

I'm not changing behaviour, so every call site has to move in step. That covers this fragment's two confirmation branches, SetPatternFragment, LockerFragment's unlock and menu checks, and SecurityQuestionFragment's view, confirm and reset paths. Since savePassword changes meaning, any caller that is missed would compile but silently write the wrong field. A test should confirm that setting a PIN lands in the repository's password slot and not in the security answer.